The button label code in the diary UI is hard to follow because nearly every type it touches has a short, meaningless name. The text composable, the state holders, the row scope, the composer, the modifier companion and the size helpers all look alike, so you cannot tell what is drawn or read without tracing each type. The same types appear under the same opaque names in the account card, the month picker transition code and the diary entry helpers. Each of these types should carry a descriptive name that matches its role, used the same way everywhere. Rendering and behaviour must not change.

ButtonLabelLambda is a three-argument lambda with three variants chosen by `kind`. Kind 0 is the TextButton content. If the enabled state holds true, it draws B.D0_2 with a 16-unit size modifier from the `h` helper. Otherwise it draws the text label `textButtonLabel`. Kind 1 is the Button content. It formats a string with a value, and substitutes "..." when U2.t_2.O reports the value as blank. The default kind is the OutlinedButton content. It works like kind 0 but uses the `c` size helper and `outlinedButtonLabel`. Every branch uses the same skip test: `(changed & 81) == 16` together with `composer.G()` leads to `U()`. The conditional branches open a group with `a0` under a fixed key and close it with `t(false)`.

None of that is hard to follow. The trouble is the type names. Z1_2, f1_2, g0_2, p.T_2, D.s_2, P.i_2 and layout.c_2 say nothing about what they are, so a reader has to jump into each one to learn that Z1_2.b draws text or that T_2 is the receiver of `$this$TextButton`. From how each one is used, I can assign readable names with some confidence:
- Z1_2 is Text.
- f1_2 is State, since `getValue()` is read from it.
- g0_2 is MutableState, since it is held as a field and assigned to a State local.
- T_2 is RowScope.
- s_2 is Composer.
- P.i_2 is ModifierCompanion.
- c_2 is SizeModifiers.

I am renaming the types themselves instead of adding comments or thin aliases. Comments next to an opaque name still leave every other call site unreadable. These types are shared: AccountCard, the d_2 transition lambda and DiaryEntryComposablesKt refer to the same D.s_2, D.g0_2, f1_2 and Z1_2. One consistent rename across the module fixes all of them together. It also keeps the same concept from ending up with two names. Member names such as `b`, `h`, `c`, `a0`, `t`, `U` and `G` stay as they are. Renaming members is a separate and riskier step.

The constructor signature changes in name only. It now takes MutableState instead of g0_2, so every caller that builds ButtonLabelLambda has to see the renamed type, and those callers still need a look. The field is declared as MutableState but is read through a State local. That assignment works only if MutableState is still a subtype of State, which is the same relationship g0_2 had to f1_2. I will check that the rename keeps that supertype in place. Comments that mention the old names, like the ContentTransform note in d_2, need the same update so they do not point at names that no longer exist.

The risky part of a sweeping rename is touching something that matters at runtime. The group keys passed to `a0` (-2067731750, -2067523430, -1385817778, -1385686493), the flag values 390 and 131070, the mask 81 and the 16-unit sizes must all stay exactly as they are. Changing a key would shift the composer's slot table. I am leaving B.D0_2, x2.l_2, L2.j_2, K2.f_2, L2.i_2 and U2.t_2 alone for now, because I am less sure of their roles and a wrong name would mislead more than an opaque one.

Since nothing should change in behaviour, the first check is that the whole module compiles after the rename. A test should then confirm each kind's output still matches what it draws today:
- Kinds 0 and the default draw the indicator when the state is true and the right label when it is false.
- Kind 1 falls back to "..." for a blank value.
- The skip path still runs only when the masked flags equal 16 and the composer allows skipping.